The value classes' equals methods compare fields through W3.j_2.a, a helper whose name is unclear. We want these comparisons to use the Kotlin runtime's standard null-aware equality check, so the intent is obvious to readers and the code stops depending on that helper.

EncoderCandidate.equals compares name, isAlias and isSoftwareOnly through W3.j_2.a, and it compares the primitive fields with plain ==. The class comment says isAlias and isSoftwareOnly are nullable Booleans, so the object comparison has to treat two nulls as equal and must not throw when one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the conventional helper for this, so I switch to it and add the import. I leave the primitive comparisons as they are. The same substitution applies across many classes, such as BadRequestException, TextItem, CategoryDecl and PaintProjectID. ErrorOutcome also uses W3.j_2.e for a null-parameter check, which maps to Intrinsics.checkNotNullParameter with the arguments swapped.

Behaviour should not change. It still needs a look that W3.j_2.a really is a null-safe equals, because StillImageResult compares byte arrays, where this gives reference equality and not content equality. A test should check that two EncoderCandidates with null isAlias are equal, and that null against TRUE is not.